FocusViewHelper and several other classes still send their debug output through NoteLoggers.logger. The rest of the app is moving to the named loggers on NoteLoggers, such as untitledLogger, with renamed methods. These call sites should be moved over so all logging goes through one consistent API.

Today recordHashCode and isLastHashCode in FocusViewHelper each write a level-3 debug line through NoteLoggers.logger before touching hashCodeList. The same pattern shows up in the guide pager adapter and media player. In those files error paths also use logError, while the recording thread uses short forms like d and e on speechRecognizedLogger. The wider move is toward named loggers with spelled-out methods, so debug, error and errorWithThrowable. FocusViewHelper has no obvious category of its own, so I route it to untitledLogger, the same as the other untagged callers.

In FocusViewHelper the only thing that changes is which logger receives the call. The level 3, the "FocusViewHelper" tag and the message text, including the "isLastWebView" wording, stay exactly the same, and so does the list logic. There is nothing to test in behavior. It is enough that it compiles and that no NoteLoggers.logger call sites remain in the files I touch. Whether the old member can then be dropped needs a separate look across the project.